The temperature chart can be switched between day and week views, and this may be requested from a background thread, but the x labels are then rebuilt off the UI thread while drawing may read them. Also, changing the data unit does not redraw the chart until something else triggers it. Both changes should show up reliably and promptly.

Right now setDataType stores currentDataType, calls setXLabelsName on whatever thread the caller is on, and then calls postInvalidate. The comment says this is meant to be callable off the UI thread. But postInvalidate only makes the redraw safe. xLabels is still rebuilt on the calling thread, so an onDraw on the UI thread can read a half-filled list, and the draw methods need at least one x label. I am wrapping the label rebuild and invalidate together in post, so the work runs on the UI thread and the redraw follows the rebuild. Doing this keeps it callable from any thread, which is better than making the whole method UI-only and pushing the burden onto callers.

setDataUnit only calls setYLabelsName, so the unit change never repaints. I am adding invalidate there. That method is probably called on the UI thread, but I should check its callers. Because the label rebuild is now posted, currentDataType changes right away while the labels change later. If setDataType is called twice quickly, each post reads the latest currentDataType, so the last value wins. A test should call setDataType from a background thread and check that xLabels is non-empty and matches the type once the UI thread has run the post.